The cinema expandable list header fills its movie-count and showtime-count text through a raw numeric string resource ID, while neighbouring lines already use named R references. This is hard to read and breaks silently if resources are renumbered. It should reference the string by its resource name.

In CinemaExpandableAdapter, the movies_info TextView gets its text from activity.getString(2131230772, …), with the selected child's getMovieCount() and getShowTimeCount() as format arguments. The same view is already looked up through R.id.movies_info, so the file has access to R. The literal is opaque, and it stays correct only as long as the generated ID happens not to shift. Other adapters, CinemaListAdapter2 among them, format the same two counts with that same literal, so I want one named resource used in all of them. Here that is R.string.cinema_list_counts.

This is a straight substitution. The format arguments, their order and the Integer boxing all stay as they are, and the rendered text should not change. I need to confirm that cinema_list_counts really resolves to the same string and still takes two integer placeholders. A test or quick check should show that the header still displays both counts correctly.